The route-search condition screen has three bugs. First, the save-setting helpers for route type, ETC, car model and the kappa alarm options always report "no change": they check for a change only after the new value is written. Anything that depends on that result, such as a re-search, never reacts. Second, the destination longitude is read from the screen arguments under a key with a stray tab, so a passed-in destination's longitude is lost. Third, in the pass-through path (coming from the route result or an external navigation start), the date, the current time and the selectable day limit are not set up.

Each saveSetting helper writes the value into InpLocalData and then returns the result of comparing the argument with what InpLocalData now returns. Because the getter reads back the value that was just written, the comparison always says "unchanged". saveSettingRouteCondition, saveSettingEtc, saveSettingCarModel, saveSettingKappaAlarm and saveSettingKappaAlarmAlarm all follow this pattern, so every caller gets false from them. The fix is to capture isChanged against the stored value before calling the setter, then write, then return the captured flag.

saveSettingEtc and saveSettingKappaAlarm need a closer look because they also cascade. ETC off clears SmartIC, and kappa off clears the alarm and vibration sub-settings. The returned flag should describe only the primary setting, so I take the snapshot first, and the cascade does not affect it. The nested calls inside saveSettingKappaAlarm return values that are ignored, which is fine. saveSettingRouteCondition also writes to PreferenceModel. Its flag should reflect the in-memory value from before the write, which matches the other helpers. saveSettingKappaAlarmVibration starts just after this block. I should check whether it has the same write-then-compare ordering and fix it the same way if so.

Now the destination. The name and latitude are read with clean keys, but the longitude key is "ROUTE_SEARCH_DISTINATION_LON" with a trailing tab. getLong on a missing key returns 0, so lon is always zero. The following check requires a name and both coordinates non-zero, so the destination from the arguments is never added. Removing the tab fixes this. The misspelling "DISTINATION" is shared with the other keys and probably with the code that puts these values in, so I leave it alone. I should still confirm that the sender uses the same key without a tab.

The pass-through branch runs when isFromResultRoute() is true, or when an external navigation start is active and not yet ended. It only logs. mDate, mToday and the limit day are set up elsewhere, so on this path they can be stale or unset when date selection is used. I will initialise mDate from Calendar.getInstance(), set mToday from getCurrentTimeWithSetZeroOfSeconds(), and call settingLimitDay(), reusing those helpers rather than inventing new ones. I am not touching RouteArray here, because this path is meant to keep the existing route.

Tests should check that each helper returns true when the new value differs from the stored one and false when it is equal, including the ETC and kappa cascades. They should also check that a bundle with a name and non-zero coordinates results in a destination being added. Finally, entering through the result-route path should leave mToday and the limit day initialised.